The Robolectric test classes repeat the same setup word for word. In the clubs tests, each class starts the backoffice replacement, marks Anna as a logged-in member past the first launch, logs her in, fetches the clubs, and stops the backoffice afterwards. The start-up tests each repeat their own backoffice start/stop and prefs fields. Each scenario's setup should be written once and shared, so that a change to it is made in one place and the tests stay consistent.

Today ContactTest holds its own copy of the setup. It has a private HealthCityApplication field and a private Backoffice field. A @Before logIn starts the backoffice through AppHost.startBackoffice, writes current_user, login_type and firstLaunch into the default shared preferences, and stores the result of network.memberLogin for anna@example.com. It then calls getClubs. A matching @After stops the backoffice. GroupLessonsTest carries the identical block, plus one extra line that enables the GPS provider. I want to lift this into a package-private abstract base in the clubs package, which ContactTest and GroupLessonsTest extend. Its fields become package-private so subclasses can still use app and backoffice. I prefer inheritance to a JUnit rule here because the tests read app directly and the setup is fixed per package.

ContactTest then keeps only its tests and loses the imports it no longer needs. GroupLessonsTest keeps its GPS line in its own @Before, which I have to name differently from logIn. If it kept that name it would override the base method, and Anna would never be logged in. JUnit 4 runs superclass @Before methods first, so login and clubs are in place before the GPS line. The start-up tests (SplashTest, LoginTest, LoadingTest) get the same treatment with their own base that only starts and stops the backoffice. The existing tests passing unchanged is the check.